Several screens now draw their own header and need the shared toolbar of the base activity hidden. The only handle today is a late-initialised binding that throws if touched before the shell is inflated. Also, hideMoreFare no longer builds against the one-way list adapter.

BaseActivity keeps its shell binding in the lateinit bindingBase. A subclass or helper that reaches for the shared toolbar before onCreate has inflated the shell gets an uninitialised-property exception rather than a usable answer. I plan to add a nullable read-only accessor that checks ::bindingBase.isInitialized. It returns the toolbar include's root once the shell exists and null before that. Making bindingBase itself nullable would also work, but it would force null handling on every existing caller, so I leave it as it is. The accessor returns the include root, while some new screens hide bindingBase.toolbar.toolbar directly. Those may not be the same view, and that still needs a look.

hideMoreFare calls IntOneWayListAdapter.setBondPosition(0), which probably no longer resolves, since the adapter's static position now seems to be exposed as a property. I switch to assigning bondPosition = 0 and keep the reset of childSegPos to -1 before the panel toggles. A test should check that the accessor is null before the shell is inflated and non-null afterwards. It should also check that hideMoreFare leaves bondPosition at 0 and childSegPos at -1.